In the SynchronizedLiveDataModelUtils procedure-lookup loop, the buffer that accumulates the underscore-joined name fragments is called sb1. The name says nothing about its role. Readers have to trace the loop to see that it holds the growing key prefix that is tested against procedure names and source table data. The variable should have a descriptive name, with behaviour unchanged.

Right now the loop splits the key into names. It builds up sb1 one fragment at a time, joining fragments with "_". After each step it checks whether that prefix is in procedureNames or whether getSourceTableData returns a StoreProcedure for it. On the first hit it sets procedureTableName and procedure, then breaks. The buffer only ever holds the prefix of the key built so far, so I'm renaming it to prefix.

This is a pure rename inside one method. I'll keep the StringBuffer type, the order of the two checks, the break, and the double call to getSourceTableData, so the lookup works exactly as before. Removing the repeated toString calls is tempting, but that goes beyond a naming cleanup. The same kind of tidy-up is going into BaseUtils (str becomes font, obj becomes key, the JSONArray aliases are collapsed), so this fits that effort. A test of procedure resolution isn't needed for a rename, though existing tests of key resolution should still pass. That includes single-name default keys and multi-part prefixes.